The scenery detail sync, along with its sibling scenery jobs, always talks to one fixed backend address written into the code. It should use the backend address from the project's configuration, so the jobs can run against other environments, including a local test stub, without code edits.

Right now GetSceneryDetail.main starts by pointing Server at a literal remote service URL. Only after that does it load every Spotmes row in ID order and send one request per row. Because that address is fixed, the job cannot be aimed at a stub backend or a different deployment. GetSceneryList, GetSceneryImageList, GetSceneryTrafficInfo and GetSceneryPrice repeat the same literal, so they need the identical fix. The project already has ConfigurationInterFace.getValue, which probably is the shared place for settings, so I read the "url" key from it. I would rather do that than add a command-line argument or a new constant, because other code can then use the same key to reset the URL.

Nothing else in main changes. The empty-list and per-record behaviour stays as it is. One thing I should check is whether the "url" key is defined in every environment's configuration, since a missing value would give setUrl nothing useful. A test should start a stub backend and run the chain GetSceneryList → GetSceneryDetail → the image, nearby, traffic and price jobs. It should then assert on the stored T_SPOTMES and T_SPOTTICKET fields and restore the configured URL afterwards.